PersonalInfoProcessor keeps its in-flight request as a ServerRequestTask2, while ServerAgent.invokeServer is used with the serverreqkit ServerTask type elsewhere. The field should use the standard task type so the request code stays consistent and compiles against the shared request API.

PersonalInfoProcessor is a singleton that sends the personal info request and passes a successful result on. It holds the running request in a field typed as ServerRequestTask2, imported from com.tortetia.litegames. ServerAgent is already imported here, and in AppPermissionManager the value returned by ServerAgent.invokeServer is being treated as a ServerTask. So this field is probably assigned from the same call and should carry that type too. If the field keeps the old class, the assignment would not match the returned type, or it would tie this class to a helper the rest of the code is moving away from.

The fix is to retype the field as com.huawei.appgallery.serverreqkit.api.task.ServerTask and drop the old import. PersonalInfoRequester gets the same change for its ServerAgentImpl2 field, and AppPermissionManager retypes its sendRequest return and local task to ServerTask. I still need to check where requestTask is assigned or cancelled, to be sure only ServerTask methods are called on it. A compile check is the main test, along with confirming the personal info request still reaches the module.